The fields of the traffic chart binding do not match the views they hold. For example, the field called textSignalStrength really holds the percent view, textInfoChannel holds the signal strength view, and cardInfoChannel holds the "wifi who" card. The only guide is a comment in the subclass that lists the mix-ups. Every change to the Wi-Fi info screen is therefore easy to get wrong, and a wrong view still compiles. I want each binding field named after the layout view it really holds, with what the screen shows and does left unchanged.

Today the base binding takes fifteen views and fills them in by parameter position. The subclass's super call passes objects from the layout array by index. The names in the base's field list and parameter list were never kept in step with those indices. The subclass comment spells out the mix-ups: textWifiName gets textView3, and textWifiInfo gets tv_wifi_name. cardInfoChannel gets cv_wifi_who, cardWifiWho gets cv_wifi_info, cardSignal gets cv_signal_strength, and cardSignalStrength gets cv_wifi_signal. Among the text views, textPercent, textSignalPercent, textSignalStrength and textInfoChannel each hold the view one step along from their name. The base's own doc comment admits that field names do not say which id a field holds. Because the types repeat, with five CardView and six TextView, the compiler catches none of this.

I could fix it from either end. I could reorder the indices in the subclass's super call. Or I could rename the base's parameters and fields so the name at each position matches the view that already arrives there. I'm taking the second way. It leaves the subclass's super call and its object indices as they are, so every position still gets the same view it gets now. Only the Java names move, and the risk of quietly wiring a view to the wrong slot stays low. Concretely, the card at the first card slot becomes cardInfoChannel, and the next ones become cardSignalStrength, cardWifiInfo, cardWifiSignal and cardWifiWho. The TextView after fabScan holds textView3, which has no meaningful id, so I'll call it textSignalLabel. The text views after trafficChart become textInfoChannel, textPercent, textSignalPercent, textSignalStrength and textWifiName. I'll order the field declarations the same way, rewrite the base doc comment to say fields are named after the id they hold and must stay in step with the super call, and shrink the subclass comment to match.

Callers must switch names so they keep touching the same views. In WifiInfoFragment, the SSID code uses textWifiName instead of textWifiInfo. refreshWifiInfo parses and writes the score through textSignalPercent, puts the dBm text in textSignalStrength, and puts the channel in textInfoChannel. Its doc comment about which field must already hold an integer needs the same fix. bindListeners must still register the same set of views: the SSID text, the five cards, the container, the arc and the fab. The click handler probably dispatches on view ids, which do not change, but I still need to look at it to be sure nothing keys off a field reference. Anything else that reads these binding fields also still needs a check.

The cards named cardInfoChannelView and cardSignal disappear, so any remaining reference to them breaks the build. That is a useful check. A swapped name that keeps its type would not break anything, so I have to go through those renames by hand.

In WifiInfoFragmentTest, the expected values stay exactly as they are: "Home" for the SSID, "95" for the score, "-50 dBm" for the strength and "6" for the channel. Only the field each assertion reads changes. If the test passes with the new names, that pins down that the rename moved no view.